The shape parsers in package o, this one included, are written against a JsonStreamReader type. The rest of the parsing code is moving to the moshi-based JsonReader. The parsers need to accept that reader and use its key options. Their parsing behaviour, meaning the key order, skipping and defaults, must not change.

NamedValueReader.read takes a JsonStreamReader and matches keys through a static JsonStreamReader.KeyOptions built from "nm", "r" and "hd". The index order is 0, 1, 2, and the switch depends on it. Callers are probably handing in the moshi JsonReader now, so the signature and the NAMES type have to follow. The least risky fix is a plain type swap. I import com.airbnb.lottie.parser.moshi.JsonReader and use JsonReader.KeyOptions.of with the same three keys in the same order. I don't wrap or adapt the old type, because that would leave two reader types in play.

The body should not need edits as long as JsonReader offers the same calls used here. I still need to check that JsonReader.KeyOptions exists under that name. The sibling parsers use Options and NameOptions instead, so this is worth confirming. RepeaterParser, ShapeContentParser, PayloadReader, ShapeDataParser, ShapePathParser and KeyframesParser need the same swap, including their Token references. A test should feed "nm", "r" and "hd" in shuffled order, plus an unknown key. It should check that name and shapePath come out right, that hd is read, and that missing keys leave fields null.